HeaderFragment and MaterialTabsView are effect-list views, yet their base class is named AdCacheManager. That name describes ad caching rather than what these views are. The base class name should reflect its role as the common parent of effect-list views, so readers aren't misled about what these classes do.

At present HeaderFragment is declared as extending AdCacheManager, and MaterialTabsView does the same while also implementing View.OnClickListener. Both sit beside EffectListListener and deal with MaterialItem lists, so the shared parent is really an effect-list view base. The AdCacheManager name misdescribes it. HeaderFragment's fields CACHE_KEY_PREFIX and LAST_CLEAN_TIME_KEY (typed as TapPositionAdapter) have similarly unclear names, but I am leaving them alone here to keep this a single rename of the base type.

I am renaming the base class to EffectListView rather than adding a new class beside the old one. A parallel class would leave two names for the same parent. The rename touches the base class file itself, plus every subclass and import: at least HeaderFragment and MaterialTabsView. Any other references to AdCacheManager still need a search. Behaviour should not change, so the check is simply that the project compiles and that both views still inflate and report selections through EffectListListener as before.